The item-selected listener on the sale screen still uses the sale screen's old field names for the payment list, the hidden or shown button and the proceed button. Those fields now have clearer names, so the listener must use them to keep compiling and stay readable.

Today, when the selected position falls into case 0, the listener casts the entry at pos in sale.paymentModes to AccountItem. If its count is 0, it sets sale.payButton to 4 (INVISIBLE), and otherwise to 0. In the default case it shows sale.fabButton, sets its text to the PROCEED string, and sets payButton to 8 (GONE). The sale screen's fields are being renamed to paymentAccounts, clearStockButton and nextButton, and related classes such as CategoryAdapter and SalesReturn are probably moving to renamed packages and types in the same sweep. This listener would break unless it follows.

I will only swap the references and keep every visibility value, the cast, the count check and the PROCEED text as they are. The behaviour stays identical, and I will not add branches or constants. I still need to check the sale activity and any other readers of these fields, because no stale name can survive. The inline comments still say "pay button", so I may reword them. A test should confirm that a zero count hides the button while keeping its space, and that the default branch shows the next button and removes the other one.